Working out a file's format from its name is currently a job of the FileFormat enum, and other extension and MIME lookups sit in scattered helpers. That logic should live in one dedicated place, so the enum stays plain data, with no change in which files get converted.

In ConverterFactory, both isConvertible and the converter creation path ask FileFormat.fromFileName(fileNameOf(path)) for the format. They check a legacy `.doc` first, by extensionOf(path): isConvertible counts it as convertible, and creation throws PluginException with the wordLegacy message. The wider move takes name-to-format lookup off the enum and into a FileExtensions object. FileUtils2 and FileDialogs make the same switch, and MIME and extension helpers go to FileMimeTypes and MediaKinds. Here I only repoint both calls to FileExtensions.formatForExtension. It still takes the full file name, so it probably extracts the extension itself, and I should confirm that.

I leave the `.doc` branches as they are. The result feeds the same when over PDF, WORD and the Excel variants, so behaviour should not change. Any remaining callers of fromFileName still need a look before the old method goes. Tests should pin isConvertible for `.doc`, `.pdf`, `.docx`, an Excel name, an unknown extension and mixed-case names. They should also check that creation still throws for `.doc` and still picks the same converter per format.